The CommonMatchCalcul2 scheduled matching task breaks on several inputs. If none of a target field's condition rows match anything, the run fails. It should instead produce empty values for that field on every source row. Formulas that contain qualified names such as a.b, or quoted string literals, get the entry prefix inserted in the wrong places. When there are no mapping entries, building the target field string crashes. The intermediate datasets are also never released after the run. Matching must finish and give correct results in all of these cases.

In the per-field loop, splitData is built up only from condition entries whose filter applies. When none apply, it stays null. The code then still splits srcFileld and fulldestcol and joins srcDataSet with splitData, so it fails. The sensible result is that the field exists and is null for every row. So in that case I select srcFileld plus "null as fulldestcol", add the column to srcFileld, and continue. That keeps the column list the same as on the normal path. I'll put in the same guard that goes into CommonMatchServiceImpl, CommonMatchCalcul3Task and EqualsMatchCalculPlugin, so all the matchers behave the same way.

convertFormula prefixes every bare identifier that isn't followed by "(". Because of that, the member part of an already qualified name (x.y) gets a second prefix, and words inside single-quoted literals get rewritten too. I'll add a negative lookbehind for "." and a lookahead that requires an even number of quotes to the end of the string. This is a regex change only, so escaped quotes inside literals are still not handled. getTargetFied-style string building calls substring(0, length-1) on an empty builder when mapentrys is empty, so I'll guard that and return "" instead. After the target IDs are collected, finalDatas and srcDataSet are no longer needed, so I'll close them there. I still need to check that nothing later reads them.

Tests should cover four things. A field with no matching condition entries must produce a null column. convertFormula must prefix only the "t" in "t.col" and must leave "'abc'" untouched. An empty mapping list must give "". The normal matching results must not change.